The Robolectric test helpers can check that a view is shown and wait for conditions, but tests cannot press a view the way a finger would. Calling performClick skips touch dispatch and hit-testing. Tests need a real tap at a view's centre, routed through its window, so touch handling gets exercised.

The helper class already has assertShown and a polling wait that idles the main looper in steps of 200 ms. Nothing in it delivers touch input, so a test that wants to click either calls performClick directly or fakes the event on the view itself. Either way it skips parent interception, hit-testing and any onTouch listeners, which are exactly what can break in real use. I want a static helper that taps the middle of a given view. It calls assertShown first, because a tap on a hidden or zero-sized view means nothing.

I take the view's location with getLocationInWindow and add half its width and height. I then send ACTION_DOWN and then ACTION_UP through view.getRootView().dispatchTouchEvent, so the event travels the normal hierarchy path. Both events use one uptimeMillis timestamp, and each is recycled after use. Afterwards I idle the main looper for 500 ms so that posted click handling and short animations settle. That needs imports for SystemClock and MotionEvent. A test should check that tapping a visible button fires its click listener, and that a view overlapped by another does not get the tap.